The Kaplan-Meier ECDF gives wrong survival estimates when an event and a censoring fall at the same time. When duplicate times are merged, the whole time is marked censored if any of its entries is censored, so the deaths there are dropped and no step appears at that time. Frequency weights on censored entries are also not counted properly. The estimate should follow the standard product-limit rule: at each time, deaths are the observations that are not censored, all observations at that time stay in the risk set, and a time that has only censored entries gives no step.

Right now `cens` holds a 0/1 flag taken straight from `cn` for each sorted entry. When equal times merge, `freq` is summed, but `cens` becomes `Math.min(1, cens[i] + cens[i + 1])`. So a time where one observation dies and another is censored counts as fully censored. Both the search for the first uncensored value (`cens[i] == 0`) and the search for later ones skip that time. The product-limit factor is built as at-risk minus `freq`, which assumes every observation at an event time is a death. With data like times 1, 2, 2, 3, where one of the 2s is censored, the drop at time 2 disappears and the whole fall is pushed to time 3.

I want `cens` to carry a censored count in the same units as `freq`, not a flag. When I fill it, a censored entry takes its own frequency and an uncensored entry takes 0. Merging then just adds the counts, the same way `freq` is added. A time is an event time exactly when `cens[i] < freq[i]`. The number of deaths there is `freq - cens`. So both factor computations, the first one and the one inside the loop, become (at-risk − freq + cens) / at-risk. I leave the at-risk sum alone: it adds `freq[j]` from the current index onward, so observations censored at that time still count as at risk. That matches the usual convention. I prefer this to splitting deaths and censorings into separate entries, because the merge loop and the index handling already expect one entry per distinct time.

Some edge cases need care. A time where every entry is censored has `cens == freq`, so it is still skipped, as before. I am assuming that `freq` has already been reordered by `idx` at the point where `cens` is filled. If not, the weights would not line up with the entries, and I need to confirm this. If `freq` is fractional, comparing against values copied from `freq` is still exact. When nothing is uncensored, `cenXC` stays -1, and I should look at how the code after that search handles this case. This change does not touch it.

Tests should pin down the tied case: times {1, 2, 2, 3} with one 2 censored should give 0.75, 0.5, 0 at times 1, 2, 3. I also need a case where a censored entry carries a frequency greater than 1 and shares its time with a death. Existing cases without ties, or with all-death ties, should give the same results as before.